The pin-lookup methods in AppPinDaoDatabase, isAlbumPinned and isArtistPinned, keep their result in a local variable named booleanatm. The name says nothing about what the flag means, so anyone reading these lookups has to work out its purpose from the loop around it. Please give the result variable a clear name that says whether the album or artist is pinned. Neither method should change what it returns or when.

Both methods open a readable database from helper and query their table. isAlbumPinned uses TABLE_ALBUM filtered on ALBUM_ID, and isArtistPinned uses TABLE_ARTIST filtered on ARTIST_ID. Each walks the cursor and sets a local boolean to true when the stored id matches the item's id. The cursor is closed in a finally block, and the boolean is returned. The logic is fine, but the local is called booleanatm, and what that name is meant to say is unclear. The Javadoc on isArtistPinned describes it as the same as isAlbumPinned, so both methods should read the same way.

I am renaming the variable to pinned in both methods, because the method names already ask "is it pinned". I considered larger cleanups the code invites. The loop is redundant, since the selection already restricts rows to the matching id, so checking getCount or moveToFirst would do. The two methods could also share a helper that takes a table and column. But those change behaviour-adjacent code, and this task is about readability only. I will leave them for another pass.

The variable is local, so nothing outside the method depends on it. Each method's initial false, the assignment inside the match branch and the return all have to be renamed together. Any other files touched alongside this probably only have similar renames and still need a glance. Existing tests for pinned and unpinned albums and artists should pass unchanged. A test should check that true is returned only when a row with the matching id exists, and false otherwise.